FileHelper marks its constructor with an annotation imported under the unclear name s.a.a instead of the standard injection annotation. This leaves it unclear whether the dependency-injection setup recognizes the class as constructor-injectable. It should carry the standard annotation so injection works reliably.

FileHelper takes an Application through its constructor. That constructor is annotated with @a, imported from s.a.a. I can't tell from the name what that annotation is, or whether the injection framework treats it as the standard inject marker. The other injectable classes I work with, such as DefaultTelemetryManager, DefaultAuthenticationClient and JumpButtonsViewModelFactory, all use javax.inject.Inject. The simplest consistent fix is to import javax.inject.Inject and annotate the constructor with @Inject. The constructor signature and everything else in the class stay the same.

I keep the annotation on the constructor. I don't move to a module @Provides method, because the class only needs the Application and constructor injection already covers that. I should check whether anything else still imports s.a.a and, if so, migrate it the same way. I also need to confirm the project depends on javax.inject, which the neighbouring classes suggest it does. A test or build check should confirm that the graph can build a FileHelper from an Application without an explicit provider.